The home screen's features panel delegate no longer compiles. The panel layout binding has been renamed, the home block for this panel is now modelled as a "features filled" block, and the feature list adapter no longer has a list-submission call. The loading indicator in the layout also has a new id. The delegate needs to build against these and still show features, with the loading state toggled correctly.

Today createFeatureDelegate is typed on HomeBlock.ButtonsContent and ButtonsPanelBinding, and it matches items with `item is HomeBlock.ButtonsContent`. Each bind calls adapter.submitList(item.features) and toggles binding.pbLoading. The surrounding code has moved under it. ButtonsBindingFactory now produces CaldeFenButtonsPanelBinding. The stories delegate uses adapterDelegates4's item-setter style, setting storiesAdapter.items in place of submitList. The home block is named FeaturesFilled. So I retarget the generic parameters and the `on` predicate to FeaturesFilled and the new binding. In bind I assign adapter.items instead of submitting. I also use the layout's progressBar id in place of pbLoading.

The type parameter and the `on` check have to change together. If they don't, the delegate compiles but never claims the block, or it casts wrongly. The adapter should still be created once per holder outside bind, so recycled holders reuse it. One difference is that assigning items probably skips the async diffing that submitList did, so every rebind resets the list. That seems acceptable because the stories delegate already works this way, though it still needs a look. The loading toggle keeps progressBar and rvButtons mutually exclusive.

A test should check that a FeaturesFilled block is handled by this delegate. When it is loading, the progress bar shows and the list hides. When it is not loading, the list shows the given features.